Code across the project still posts work through ThreadUtils2's scheduler from com.sankuai.ng.commonutils. The task is to switch these callers, including WaiterConfigSPI's update-dialog path, to the ThreadUtils scheduler. Every caller should then hop threads through the same utility and keep behaving as before.

In WaiterConfigSPI, when NetChannelManager reports a remote channel and ServiceEventUtils.getSourceType() equals 41, the code schedules showUpdateDialog through ThreadUtils2.getScheduler().scheduleDirect. That is the only use of ThreadUtils2 in this file. The same pattern appears elsewhere, in RmsMonitorManager, LocalServerMessageHelper, the MRN bridges, NFCAdapterService and the presenters. So I am treating this as a project-wide move from ThreadUtils2 to ThreadUtils rather than a local fix.

The change is mechanical: swap the import and the class name at each call site. The Runnable bodies and the remote-channel and source-type-41 condition stay as they are. I am assuming ThreadUtils.getScheduler() targets the same thread as the old one, probably the main thread since it shows a dialog. That assumption still needs checking in ThreadUtils itself. Afterwards I will search for any ThreadUtils2 imports left behind. A test should confirm that in remote-channel mode with source type 41, showUpdateDialog runs on the expected thread.